Robolectric tests that start the app's screens leak EventBus subscribers from one test into the next. The screens never unregister, and Robolectric keeps the default bus across tests, so stale screens answer later tests' events. Today each test class cleans up after itself by hand, and any class that forgets gets flaky cross-test behaviour. Every test should begin with an empty bus, as a new process on a device would.

Right now RecoveryScreenTest, FavoritesScreenTest and FileOperationsTest each keep a list of started screens: MainActivity from setUp or start, plus each RecoveryActivity or FavoritesActivity built with Robolectric.buildActivity. An @After method unregisters them from EventBus.getDefault(). This only works as long as every test remembers to add every screen it starts. Anything missed keeps subscribing and answers the next test's events. The real cause is that EventBus's default instance outlives the test. On a device, each test would run in a fresh process with a fresh bus.

We already have a TestEnvironmentLifecyclePlugin that prepares the shared storage folder before each test's Application is created. That is the right place to also reset EventBus, by setting its static defaultInstance to null through ReflectionHelpers. The next getDefault() then builds a new, empty bus. I'm renaming the plugin from DeviceStorage to NewProcess, since it now sets up more than storage, and updating its doc comment. The plugin's registration needs checking for the new class name. With the reset in place, the per-class lists, the tearDown and endProcess methods, and their After imports can all go, along with the EventBus imports in FavoritesScreenTest and FileOperationsTest. The existing screen tests, such as browseBin and listsFavoritesAndReloadsOnRefresh, should still pass when run together in one JVM.